Choosing a town or city sometimes crashes the area picker instead of finishing the selection. When the server returns no sub-list for the chosen place, the choice should be treated as final and broadcast as "user_check_area", as the screen intends.

In UserContryActivity, the result of JSONArray.parseArray(listData.getList(), TownInfo.class) is wrapped at once in a new ArrayList. When the list field is missing or empty, parseArray probably returns null, and the ArrayList copy constructor then throws a NullPointerException. That means the "datas == null" guard below it can never be true, and the branch that sends the "user_check_area" intent with the selected value is only reachable for an empty list. The ArrayList import then becomes unused.

I will assign the parseArray result directly so that null reaches the existing check. I do not want to add a separate null check before the copy, because the guard already covers both null and empty. The copy does not seem to serve any purpose. I still need to check whether anything later mutates the list, since parseArray's own list type is then used as-is. UserAreaActivity has the same wrapping for ContryInfo, so I will change it the same way. A test should feed a response whose list is null or empty and check that the broadcast fires without a crash.